When the resource files are missing from the server, the 404 answer carries no Last-Modified header and the background check crashes the start instead of just skipping the update. Also, a resource download that fails is never retried, because the update date is stored as soon as it starts. The app should open without the resources and try the download again next start.

The background check opens a connection to urlZip and then urlInterstitiel. For each it reads the Last-Modified header and parses it with a SimpleDateFormat. If the file is absent, the header is null, so parse throws a NullPointerException. The catch only takes IOException and ParseException, so that escapes the task. I'll add NullPointerException to the same multi-catch. A missing header then counts like an unreachable server: the shared try skips the interstitial check, and the dates stay null. The dateZip.toString() log falls under the same catch. That seems better than adding a null check before each parse, because both checks already treat any failure as "skip". The code after the catch probably still needs a look at how it handles a null dateZip or dateInterstitiel.

The second issue is setLastUpdate(dateZip). It is called right after wsDownloadZipFile is launched, so a failed download looks done. Rather than moving the call, I'll have the download's failure path clear the stored date, which is outside this file. The comment here then has to describe that. A test should start against a folder without the files and check that the menu still opens. It should then force a failed zip download and check that the next start shows the loading dialog again.